When a network request fails with an error that has no message, for example some connection or timeout errors, the balance transfer screen and many other screens crash inside the failure handler. A failed call should just dismiss the loading bar and log the error, never bring down the app.

Every Retrofit onFailure callback here dismisses loadingBar and then calls Log.e("errorToast", t.getLocalizedMessage()). getLocalizedMessage can return null, and Android's Log rejects a null message with a NullPointerException. So a failure that should be harmless turns into a crash right after the dialog closes. The same pattern is copied across this fragment's three callbacks and across the team, contact, plan, add-fund, pay, OTP, login and profile screens. Those all need the same edit, and the files not yet checked probably do too.

The smallest fix is to prefix the message with an empty string, so null becomes the literal text "null" and logging always succeeds. I could pass the throwable to Log.e to get the stack trace, but that means a different call in dozens of places, and I only want to stop the crash. A test should send a Throwable with a null message into onFailure and confirm it returns without throwing and that loadingBar is dismissed.